When a user leaves their club while on the challenges screen, the floating menu can keep offering "Create a club challenge". That option makes no sense without a club, and choosing it leads nowhere useful. Once the user has no club, the entry should stop appearing after they come back to the challenges list, for example from a challenge's info page. This behaviour needs regression coverage.

The challenges list, ChallengesNewFragment, exposes a clubCount that comes from the service/challenge/pending_invites response's club_count. The floating menu probably decides whether to show "Create a club challenge" from that count. The risk is that the count is read once, when the list first loads, and goes stale. Whether the fragment fetches pending_invites again when the user comes back to it still needs a look. I want a test in ChallengesJobsTest that reproduces the realistic path. The backend starts with club_count 1. I wait until the fragment reports clubCount == 1, then switch the backend to club_count 0. Next I find the same row the existing info test uses, open the "Spring steps" info page through its right arrow, confirm "Walk 8000 a day" appears, and press back.

Timing is the main edge case. The refetch is probably asynchronous, so I use Robo.waitUntil on the fragment's clubCount reaching 0 rather than checking right away. Otherwise the test would be flaky or would pass for the wrong reason. Asserting that something is absent is only meaningful if the menu really opened. So after tapping floatingMenuIcon I first find "Challenge a friend", and only then use assertFalse on UserTaps.shows for "Create a club challenge". That needs the assertFalse import.